In the logout-and-restart code of the application class, the local variables are named with the "m" prefix (mStartActivity, mPendingIntentId, mPendingIntent). That prefix is the convention for member fields, so it wrongly suggests these are fields. They should get plain local names so the code reads correctly and matches the same restart logic in MenuActivity.

Right now the logout branch clears mTimeline and logs out through CallClient. It then builds an Intent for LoginActivity_ and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It schedules that with AlarmManager.RTC 50 ms ahead and calls System.exit(0). Those three locals carry the "m" prefix, which this codebase uses for members such as mTimeline. That makes them look like state held on the Application object. MenuActivity has the same restart block with the same misleading names, so I'm renaming both to restartIntent, pendingIntentId and pendingIntent to keep them consistent.

This is purely a rename. The target activity, the request code, the flag, the alarm type, the 50 ms offset and the exit call all stay exactly as they are. I'm not pulling the block into a shared helper. The two sites restart into different activities, and MenuActivity also calls finish(), so keeping the edit small is better. There's no behaviour to test beyond a compile check. At most, a test could confirm that logout still schedules the restart intent before exiting.